The dish spec sort screen refers to RxJava classes and operators through unclear names: an "unnamed" package, and single-letter methods such as a(), b() and c(). These do not map to the real RxAndroid and RxJava API, so the screen's sort request cannot be read or trusted. The sort request should use the real RxJava scheduling and subscription API so that it builds and behaves as intended.

Right now the sort call on mApiService.sortDishSpec is chained through .a(AndroidSchedulers.a()), .b(Schedulers.c()) and .a(callback). The scheduler classes are imported from a package called "unnamed". From how they are used, these are probably observeOn on the main thread, subscribeOn an io scheduler, and subscribe with the response lambda. I'll point the imports at rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, which is the RxJava 1 layout, and use observeOn(mainThread()), subscribeOn(io()), and subscribe. The existing lambda and the check that skips UI work after the screen is destroyed stay as they are.

EventBus still comes from "unnamed", so that import and its callers, and any other activities built the same way, probably need the same fix. That is worth checking across the project. I also need to confirm that addSubscribe accepts an rx.Subscription. A test should pin down that the network call runs off the main thread and the callback runs on it.